On the gift wall book, the gift info dialog's three display buttons hand the fragment a gift id that may be null. That id goes straight into setting the display position, so a missing id could reach the request. Each button should always deliver a real gift id for positions 1 to 3.

Right now the fragment creates a GiftInfoDialog, calls setData(gift, false), and registers an anonymous GiftInfoDialog.OnCallBack. Its onOne, onTwo and onThree each take gift_id as String? and forward it unchanged to viewModel.setGiftDisplayPosition with position 1, 2 or 3. Nothing in between checks for null. I am tightening the callback contract so the dialog guarantees the id. The dialog already holds the gift, so it is the natural place to decide that an id exists before firing.

These overrides must switch to a non-null String to match. Kotlin will not accept a String? parameter as an override of a String one. I could instead keep the nullable type and wrap each call in a null check here. That would repeat the same guard three times and hide the real contract. The dialog itself still needs a look, to make sure it resolves a non-null id, or does not fire at all, when the gift has none. The signature of setGiftDisplayPosition also needs checking, to confirm it accepts a plain String. A test should pin that each button calls setGiftDisplayPosition with the shown gift's id and its fixed position, 1, 2 or 3.